Several Volley API classes, including the postal-code address lookup, the country-code lookup, the member listing and the login service, each carry their own identical copy of the failure handling. Each copy turns a failed request into an error code and message for the caller, or shows a "connection failed" toast when there is no server response. Because the logic is pasted into every class, any fix or change in wording has to be repeated everywhere and the copies can drift apart. All these requests should report failures the same way, from one place, with what callers receive unchanged.

Today, in the postal-code address class, `createMyReqErrorListener` checks whether the `VolleyError` has a `networkResponse` with data. If it does, the listener decodes the bytes as UTF-8 and passes them to `getError`. That method starts from the `default_errorcode` and `default_errormessage` resources. It tries to parse the body as JSON, overrides the two values when "StatusCode" or "Message" are present, and then calls `callback.onFail(errorcode, errormessage)`. If there is no response data, it only shows an `established_con_failed` toast, and the callback is never told. The same pair of methods is repeated across the other Volley classes. Some of them also call `getError` from the success path when the body lacks the expected fields, as the login service does when `access_token` or `token_type` is missing.

I'll move this into a single static helper, `MasterVolley.reportError`, with two overloads. One takes a `VolleyError` and one takes a raw body string, and each takes a context plus a two-argument failure sink that `callback::onFail` can satisfy. I want a static helper rather than a shared base class. The classes have different callback interfaces and success parsing, so inheritance would tie them together for little gain, and a method reference keeps each class's own `VolleyCallback` untouched. The lambda inline in the `JsonObjectRequest` constructor replaces the factory method. After that the `Toast`, `VolleyError` and `UnsupportedEncodingException` imports go, and `R` too where nothing else uses it.

The helper has to keep the details intact. The key lookups go through the `StatusCode` and `Message` string resources, while the `has` checks use literal names. The defaults apply when the body is not JSON, and the no-response case is handled too. Whether that case should also call the failure sink needs an explicit decision and should not be left to chance. Tests should cover a body with both keys, one with neither, a body that is not JSON, and a null `networkResponse`. The remaining Volley classes need the same edit.